Each car's expenses can be added but not browsed. Users need a screen that lists all of a car's expenses, newest first and grouped by month. It should load more pages on scroll, refresh on pull, and let users edit, delete or add records. The navigation graph must be able to open this screen for a given car.

The navigation setup in MainNavigation uses NavDisplay with a back stack, and each destination is an entry<…> block. The new expense list screen takes a car id and a back callback, so the graph needs an ExpenseRecords key that carries carId. It also needs an entry that builds ExpenseRecordsScreen from key.carId and pops the back stack on back, like the neighbouring entries do. The key type and whatever pushes it onto the back stack, probably a car detail or expense summary, live elsewhere, and I still need to check that the push is wired up.

Passing carId through the key means each car gets its own view model key inside the screen. The screen keeps its own paging and delete logic. The view model also needs to ignore CancellationException in its load and refresh failure paths, because a newer load should not be overwritten by an error state. Screen tests cover month grouping, paging on scroll, swipe-to-delete, tap-to-edit and adding a record.